Several files import Retrofit's call type under the alias Call2 and then write Call2 in every callback signature. The alias hides which type is meant and makes these listeners look different from the rest of the codebase. We want these files, starting with the live push switch item, to use Retrofit's Call under its real name. Behaviour should not change.

In the push item, the close-push request goes through RetrofitCacheHttp.requestWithCallback with an anonymous ResultListener<SetPushItemCloseResult>. Its onSuccess and onFailure take a Call2<SetPushItemCloseResult>, and Call2 is only an import alias for retrofit2.Call. I'll switch the import to plain retrofit2.Call and rename the two parameter types. Nothing else in the callbacks changes. The context null check, the switch state rollback and the dialog dismissal all stay as they are. I need to check that no other Call symbol is imported or declared in this file, because that would clash once the alias is gone. The alias may have been added to avoid such a clash. The same pattern appears in ContactUtils, FollowPersonCallback, TopicBestFeedLoader, WatchHistoryLoader and NewFriendListBeanSource, so I'll apply the same edit there too.

I'm renaming instead of keeping the alias and adding a comment because the alias brings no benefit and makes the code harder to search. This is only a type-name change, so there's no new logic to test. The check is that the project compiles and the override signatures still match ResultListener and HttpCallback. A quick manual toggle of the push switch, on success and on failure, confirms nothing regressed.